The junk-clean scan code wires its messages to handlers with bare integers such as 10001–10004, 30101, 30102, 30506 and 30600. Several classes must agree on these numbers: the scan business class, the junk-clean screen, the auto-check controller, the boost screen and the auto-boost receiver. Nothing ties a number to its meaning or to the place that defines it, so a typo or a renumbering would silently break callbacks. Every sender and receiver should refer to these codes by shared, named values, and the messages delivered and their timing should not change.

The scan business class currently registers the status handler for 10004, 10001, 10002, 10003 and 30506 in startScanFileTask. It sends 10004 for each item found, 10001 when a type finishes, 10002 when mScanThreadList empties and 10003 when cleaning completes. It subscribes mHandler to BoostManager for 30102 and 30101 during the memory scan, switches on 30102 to read the running-app list, and passes 30600 to stopAppsByPkgname. Its first stop method removes the same registrations again, while the second removes only 10004, 10001 and 10002 of the status-handler codes. The junk-clean activity, AutoCheckController, BoostActivity and AutoBoostReceiver compare msg.what against the same literals. The only thing that keeps the two ends in step is that people copy the same digits in each place.

That is the real problem. A handler registered for one code and removed with another leaks, and a case label with the wrong number never fires. Neither mistake shows up at compile time. Comments such as "This assumes BoostManager always sends a list with 30102" exist only because the number says nothing by itself. I want each code referenced through a named constant. The scan codes go in the junk-clean consts interface, named GAIN_SCAN_FILE, SCAN_FILE_COMPLETE, SCAN_TASKS_COMPLETE and CLEAN_JUNK_FILE_COMPLETE. The boost codes go in IBoostConsts.What, named WHAT_LOAD_RUNNING_APP_FINISH, WHAT_LOAD_RUNNING_APP_BATCH_FINISH, WHAT_JUNK_CLIEAN_ANIMATE_EXIT and WHAT_JUNK_CLEAN_STOP_APP_MEMORY. I keep the existing spelling of CLIEAN because that is how the name reads where I use it.

I could add private static finals inside this class, but that would leave each consumer with its own copy, which is no better than the literals. The values belong with the component that owns them: the scan codes with junk clean, and the running-app, stop and exit codes with boost. Every file then imports one source. These constants are used as switch case labels, so they must be compile-time constant ints. I still need to confirm that each one is declared that way and that its value is exactly the literal it replaces. 10004 must map to GAIN_SCAN_FILE and 30506 to the animate-exit code, and so on. One swapped pair would route "item found" bundles into the "type complete" branch of the activity, which reads different bundle keys.

This is a mechanical swap, so I will keep everything else the same: the order of registrations, which handlers each stop method removes, and the bundle keys. The apkManager registration on 20401 stays a literal for now, because I have not yet confirmed a named constant for it. The comment that mentions 30600 can stay as it is, since it still describes the value.

The other receivers have to move together with this class, or the codebase ends up half-converted. The junk-clean activity covers 10001–10004 and 30506. AutoCheckController covers 30401 and 10002, including the fall-through from the RAM case into the scan-complete case, which has to stay intact. BoostActivity covers 30100, 30102, 30201, 30505 and 30600, and AutoBoostReceiver covers 30102 and 30201. BoostManager, and whatever sends 30101, 30201 and 30506, probably still uses literals and needs a look next.

A useful test pins each named constant to its old numeric value, so a later renumbering is a deliberate act. A second test runs a scan with a recording handler and checks that the sequence ends with SCAN_TASKS_COMPLETE. It should also check that after the stop method no further callbacks reach that handler, which proves that the registration and removal codes still pair up.